When nothing has been read yet, asking for the current row of an SQL key read returns the last row on a backward read, not the first row its doc promises. There is also no way to report how far through its rows a read is, or to drop a saved read state for a key.

Today, when position is below zero, current() jumps to rows.size() - 1 if the read is not forward, else to 0. That contradicts its own doc, which says the first row is used when none was read yet. I make it always start at index 0, whatever the direction. last() still sets the last index, so the two keep distinct meanings. Probably the code that calls current() expects the first row, but the callers still need a look.

I also want a per-thousand position. It should be counted in the reading direction, so a backward read measures from the end of the list. It returns -1 when nothing is read or the list is empty, and rounds (index + 1) × 1000 / size. A test should pin down 1000 on the last row read and the rounding with both directions.

The remove(Integer key) method hands off to field.removeKey. ColumnInfo now saves the cache together with its position, so removeKey has to drop that saved entry. I still need to check that it exists on the field's type.